The Gallery tab's test only checks which item ids and descriptions a tapped category packs into the intent for the gallery screen. It never opens that screen. So nothing shows that each picture really appears on its own page with its description, or that the screen's header reads "Gallery". Nothing covers what a tap or a long press on a picture does either. The test should open the pictures screen the way a user does and confirm every page's picture and caption, plus the header. It should also confirm that a tap opens the picture full size and a long press saves it to the Pictures folder. This matters because those are the behaviours users actually see.

Right now `opened(position)` taps the category row and checks that the started intent targets `GalleryActivity`. It then reads the `galleryIds` extra as a list of `GalleryModel` and joins each `getGalleryItemID()` with `getItemDescription()`. `categoryOpensItsPicturesInOrder` compares those strings to fixed lists. This proves the fragment packs the right data into the intent. It proves nothing about how `GalleryActivity` uses that data, so a broken page or a missing picture would still pass.

I want `opened` to hand back the screen itself. It will build `GalleryActivity` from the started intent with `Robolectric.buildActivity(...).setup()`, so the test sees the real intent and the data format stops mattering to it. To reach a page, I'll call `onPageRequested(page)` directly, as the screen's own callback does, instead of faking a swipe on the flip view.

The new `picture` helper then waits until `texts(flip)` contains the description and until `top_stories_imgVw` has a drawable. It needs both waits because the image loads asynchronously. The backend's placeholder colour is an MD5 of "kind|id", so comparing `shown(...)` against `colour("Gallery|7001")` and the next ids checks that the right picture landed on the right page. I'll also check that `header_txtVw` reads "Gallery". The single-item category keeps its own check for id 7004 on page 0.

For the tap, I click the image on page 1 and expect `ViewImageActivity` to start. I build that activity, wait for `imageVw` to get a drawable, and compare its colour to item 7002. That shows the full-size view receives the same picture.

The long press is harder to pin down. The saved file lands in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and that folder may already hold files from other tests or may not exist yet. So I count its entries before the press, treating a missing folder as zero, and expect exactly one more afterwards. I wait for the toast "Image saved Successfully" before looking at the folder. I match files by the `IMG_0_` prefix and `.jpg` suffix, pick the most recently modified one, decode it with `BitmapFactory`, and check the pixel against 7002's colour. Checking the content as well as the name catches a save that writes the wrong or an empty bitmap. The "0" in the prefix is probably the page or item index. I rely only on the prefix and don't interpret it further.

Some housekeeping goes with this. `colour` and `shown` become private. Other feature tests, such as `HomeFragmentTest` for slider zoom, probably carry their own copies, but that's worth a look. The imports for `GalleryModel`, `ArrayList` and `List` go away, and `ShadowToast`, `File`, `BitmapFactory`, `Environment`, `View` and `ViewImageActivity` come in. The class comment should describe the per-page layout and the tap and long-press behaviour.

The tests should pin down four things. Each page in order shows its description and the matching placeholder picture. The header says "Gallery". A tap starts `ViewImageActivity` with the same picture. A long press writes exactly one new JPEG whose pixels match that picture, and the success toast appears.